The history list adapter on the "mine" screen works, but it is hard to read. Several names say nothing or are misspelled: a temporary called substring, a date called tegetTime, a Lottie view field called la_aw, and ratio values called originalBig and originalSlideMultiple. The empty check and a redundant cast add noise. I'd like the adapter to read clearly, with names that say what each value means, and with no change at all to what users see: the header, membership text, status cards and card heights must behave exactly as they do today.

The adapter's onBindViewHolder has two jobs. For position 0 it fills the header. It shows the empty-history card and stretches the header to MATCH_PARENT when the task list is empty, writes "VIVA-" plus the stored loginId, and turns the stored endTime into either the lifetime-membership string or "会员到期时间：" plus the date. For the other positions it picks a layout from the task status. Failed, refused and processing cards get a fixed 205dp height. Finished cards size themselves from the image's aspect ratio, rounded to two decimals, plus 40dp. The logic is fine. The cost is in reading it.

The problem is the names. tegetTime is a misspelling, and it says nothing about its role as the cutoff date. The code shows lifetime membership only when that date is strictly before the parsed end date. substring names the operation, not the value, which is the first ten characters of endTime, the end date. la_aw is a field in ListViewHolder that only exists to start and stop the processing animation. originalBig and originalSlideMultiple hold the image's width-to-height ratio. I am renaming these to endDate, lifetimeThreshold, processingAnimation, ratio and aspectRatio, so the comments already above them line up with the code.

There are a few small simplifications along the way. messageNumber is only used in a `<= 0` check, and a list size is never negative, so list.isEmpty() is the same test with less to read. The information local is used once, so I build the user id string inline in setText. In the height calculation, dividing by aspectRatio, which is a double, already promotes width. The explicit (double) cast changes nothing, so I drop it. The (int) truncation and the added dip2Px(40) stay as they are.

I have to be careful with the animation view. I am renaming the Java field, but the findViewById lookup keeps using R.id.la_aw. Renaming the id would also mean editing the item layout and anything else that refers to it, which is more risk than this cleanup is worth. I will update every use of the field: the cancelAnimation calls in the fail, refuse and finished branches, and the playAnimation call in the processing branch for status 0, 1 or 2. If any use is missed, the compiler will catch it.

The edge cases are the ones the comments already describe, and none of them should move. An empty endTime skips the membership text. Parsing that fails leaves userVip unchanged. An endTime shorter than ten characters still reaches substring(0, 10), and the ParseException handler would not catch the resulting exception. I am not changing that here, because this work is meant to keep behaviour the same. If image decoding fails, both sizes are -1 and the ratio comes out as 1, and that path still gives width plus 40dp.

A test should confirm that nothing visible changes. With an empty list, the header should show noHistoryLayout at MATCH_PARENT height. With one task, the header should wrap its content. An endTime of 2099-12-31 should show the lifetime string, while 2030-10-10 and 2025-06-01 should show the date. A status 0, 1 or 2 card should be playing its animation, and a status 5 card should have stopped it. A finished 1024×1536 image should use a ratio of 0.67, so a 500px-wide card should be 746px plus 40dp. These are the same expectations as today, and matching them shows the renames are purely cosmetic.